In the ranking list, a percentage cell that first shows a real value and is then reused by a row with no value still shows "--" in the red or green of the earlier row. Empty cells should return to their normal default text color whenever they are recycled.

In RankingListAdapter, percent() handles an empty value, or the literal "--", by setting the text to "--" and returning early. For real values it sets the text and applies a color from JNumber.getColorByPrice. Because list rows are recycled, the early return leaves whatever color the TextView was last given. The placeholder then inherits red or green from an unrelated row.

I need to remember the view's original colors before I ever recolor it, and restore them on the empty path. Keeping the ColorStateList from getTextColors() keeps the layout's full state list instead of picking one hard-coded color. I store it in the view's tag the first time a real value is colored, which is while the tag is still null. The empty path restores it only when the tag holds a ColorStateList. If something else already uses this view's tag, the color is never saved, so I need to check that. A test should recycle a view from a positive value to "--" and confirm it shows the default color again.